Checkout analytics in PelbeTecCheckoutViewModel serialize their payloads with a call that reads `.g(...)` and a raw `.type` field on the type tokens. The visit and partner product click events should use Gson's normal `toJson` and the token's `getType()` accessor, as the other PelbeTec trackers are being moved to.

Right now the visit-param builder copies `current` into `updated` with the final price and discount flag. It then turns that into a string through `JsonFormats.iso8601Gson.g(updated, new VisitParamTypeToken().type)`. The partner product click path does the same with `EventSourceTypeToken`. It is unclear what `g` is. Field access on `type` also ties this class to an internal field of the token rather than its public getter. The other view models and listeners call `toJson` and are switching to `getType()`. This class uses neither, so it stands apart and probably depends on an accessor that is not reliably there.

I'll replace both calls with `toJson(value, token.getType())` and keep the explicit type tokens. Letting Gson pick up runtime types would silently change the declared type the payload is written with. The tracker arguments and the objects being serialized stay as they are. A test should serialize a `CheckoutVisitParam` and a `PartnerProductClickParam` through these paths. It should check that the JSON matches what the token-typed `toJson` gives, including the discount flag and a final price of zero when it is null.